The activities cast the result of every findViewById call to the target view type, for example (RecyclerView), (Toolbar), (ImageView) and (LinearLayout). With the current Android SDK and support library, findViewById is generic and returns the needed type, so these casts are redundant. They clutter the code and produce lint or IDE warnings across the project. Clean them up throughout the app so that view lookups read plainly, while every screen keeps behaving exactly as it does now.

In Gainer, every view lookup casts the result explicitly. The RecyclerView card_recycler_view is fetched twice this way, once in the network response path and once in showStocks. The Toolbar, the search_view ImageView and the banner_container LinearLayout are fetched the same way. Because findViewById is declared as a generic method on the activity, the compiler infers the return type from the assignment target, so each cast does nothing except trigger a redundant-cast warning. The same pattern runs through Commodity, Indices, MainActivity's view holders and onCreate, and PortfolioList, so I am handling them all in one pass rather than leaving the style inconsistent.

I am only deleting the casts. Assignment targets, null handling and the surrounding try blocks all stay as they are. One case needs care: a cast in a place where nothing fixes the target type, such as a chained call on the result, would not compile once the cast is gone. Every lookup I am touching here is a plain assignment to a typed field or local, so inference works. View-holder lookups on view.findViewById rely on View's own generic method, so they behave the same way.

Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. A test therefore only needs to confirm that the project compiles and that the Gainer, Commodity, Indices, MainActivity and PortfolioList screens still inflate and bind their toolbar, list, search icon and ad container.